Request builders for API calls are created through a collection-helper class, and in some places under two different factory names. That placement is confusing and inconsistent. Builder creation should go through one shared helper with one name, so media deletion and the clips privacy settings calls all build their requests the same way.

The delete handler in DialogActionListener gets its request builder from CollectionUtils.newRequestBuilder, passing the fragment's userSession. It then sets the "media/%s/delete/" path through ExperimentFlags.setPath and adds the media param. ClipsPrivacySettingsFragment uses CollectionUtils.newRequestBuilder in one place and CollectionUtils.createRequestBuilder in another. Two names for what looks like the same job, living in a collection helper, is the real problem. I'm moving every caller to a single ViewUtils.newRequestBuilder in app.ui. I'm not keeping CollectionUtils as the canonical home, because builder creation has nothing to do with collections.

Here the change is an import of app.ui.ViewUtils and swapping the call. Path, params and session argument stay the same. I still need to confirm that ViewUtils.newRequestBuilder takes the same session type and returns the same builder. I also need to check that the old createRequestBuilder had no different defaults before I fold it in. A test should check that the delete request still carries the formatted media path and the media parameter.